Logging across the codebase still goes through the interim `Logger2` facade. The audio recording controller, the stop-record runnable, view models, panels, services and helpers all import `logging.Logger2`. We want every caller moved to the canonical `logging.Logger` facade, so there is a single logging entry point. Tags, levels and messages must stay exactly as they are, so existing log filters and dashboards keep working. Nothing should behave differently at runtime. After the migration, no call site should refer to the old name, so the old facade can be retired later.

Today `DrabeTiaAudioRecordController` imports `logging.Logger2` and calls it at each step of the recording lifecycle. `realStopRecord` logs at info. `startRecording` logs its entry with `isRecording`, and it logs errors when the encoder handle comes back -1 or the activity is null. The encode callback logs at debug for each encoded chunk, warns when a stop arrives with `sendRecordCount` at 0, and logs an error when encoding fails. `cancelRecording` and `stopRecording` each log their entry with `isRecording`. None of this logging affects control flow. The calls are side-effect-only statements in front of or inside the real logic.

The need is consolidation rather than a bug. Every file I touch has the same shape: an import of `logging.Logger2` plus static-style calls like `Logger2.i(TAG, ...)`. A few files use other entry points, such as `Logger2.instance.e` in the string provider and `Logger2.AppLoggerHolder.w` in the smart-intent wrapper. So the target `logging.Logger` has to offer the same surface. That means the companion-level `d/i/w/e`, the `instance` accessor and the `AppLoggerHolder` nested holder, all with matching signatures, including the throwable overload used with `"parse error", e`. I'll confirm that before switching, because a mismatch would only show up as a compile error in that one file.

I could introduce a typealias or leave `Logger2` as a thin forwarder and never touch call sites. That keeps two names alive indefinitely and hides which one is canonical. The code already treats the logger as a plain import plus a receiver name, so the cleanest move is to rename the import and each receiver mechanically. Every argument stays byte-for-byte identical: the `TAG`, the interpolated strings such as `"startRecording callback: isCanSendAudio=$isCanSendAudio isStopRecord=$isStopRecord sendRecordCount=$sendRecordCount"`, and the levels.

Edge cases are few, but I need to watch for them. `StopRecordRunnable` imports `TAG` from the controller's companion. It must keep doing that, and only its logger receiver changes. In `QueryResultViewModel`, `setSourceId` is an expression-bodied function returning whatever `Logger.d` returns. If the new `d` has a different return type, that public signature shifts silently, so I'll check it. I also need to make sure no file ends up importing both names, and that no local symbol called `Logger` shadows the import.

Beyond the files here, other modules also import `Logger2`. I'll search the whole project for `Logger2` and convert every hit in the same change, so that no caller depends on the old facade. Build configs or ProGuard keep rules that mention the old class may need a look too.

As for testing, this is a behaviour-preserving refactor. The main check is a full compile of all affected modules plus a search confirming zero remaining `Logger2` references. If there's a fake logger used in tests, a small test could drive `startRecording` with a failing encoder. It would assert that the error line "startRecording: failed to create audio encoder" is still emitted with the controller's `TAG` at error level, and that `isRecording` ends false. That pins down that the messages and levels survived the switch.